Network event IDs and response codes are bare integers spread across the activities and the request builder. Examples are 325 for the notification list, 327 and 328 for approving and rejecting a request, -100 for success and -99 for failure. Nobody can tell what a `case 327:` or `responseCode == -100` means without looking it up elsewhere. A typo produces a silently wrong request or a branch that never fires. The goal is for every call site to refer to events and result codes by readable names, with the wire values and current behaviour left exactly as they are.

In this activity, the approve and reject handlers ask `networkController.getNetworkRequestInstance` for request 327 or 328 and cast the result to `ESLoginRequest`. The list loader asks for 325. `handleNetworkEvent` then switches on those same three numbers and treats `responseCode == -100` as success. The other screens follow the same pattern with their own numbers: 324 in RequestBloodActivity, 344 in the appointment confirmation, and 325 again in NotificationListActivity, which also checks -99 for failure. `ESLoginRequest` has a matching switch from 301 through 330 that decides between GET and POST.

The root problem is that the same magic number has to be written identically in at least three places: the caller, the callback switch, and the builder switch. Nothing ties those copies together. One screen's comment even has to explain that "-100 marks a successful booking", and that tells me the literal doesn't carry its own meaning.

I'll add named int constants nested in the request and response classes: `ESNetworkRequest.NetworkEventType` for event IDs and `ESNetworkResponse.ResponseCode` for -100 and -99. I'll import them as nested types in each activity. I'm choosing `static final int` constants over a Java enum on purpose. `handleNetworkEvent(int eventType, ...)` and `getNetworkRequestInstance` already take ints, and an enum would force a signature change through the controller, BaseActivity and every subclass. Compile-time int constants can still be used as switch case labels, so the existing switch structure stays as it is, and the values that probably travel to or from the server stay numerically identical. Constants placed in a shared utility class would also work, but nesting them in the request and response types keeps each name next to where it is used.

The main edge case is keeping every value exactly the same. The notification list name must map to 325, approve to 327, reject to 328, request blood to 324, the appointment event to 344, SUCCESS to -100 and FAILURE to -99. I also have to watch for duplicates across unrelated screens. Two names sharing one value would compile fine but quietly collide, while a repeated label inside a single switch is a compile error. The constants must stay `static final` primitives, or the case labels won't compile. The unconverted literals in further builder cases and in other activities still need a look, so that no mixed usage is left behind.

This isn't a behaviour change, so tests should fix the mapping rather than any new logic. A small unit test can assert each constant's numeric value against the old literal, plus assert that the event IDs are distinct. For this screen specifically, it would be worth checking that the notification list, approve and reject paths still send the same request type and still pick the success or failure dialog from the same response codes.